The postpaid payment history screen no longer builds. The shared payment history item, the list adapter and the fragment base class it relies on have all been reworked, and the other history screens have been moved onto them. This screen still uses the old item field names, the old adapter setter and the old base class. It needs to work with the reworked pieces so that each history entry shows the same token, date, units, amount, transaction id and consumer as it does today.

Today the fragment splits each history entry into positional fields: token, date, units, amount paid and transaction id. It builds a PrePaidPaymentItem with tokenNo, txDate, units, paidAmt, txId, and meterNo set to the consumerId. It then pushes the list through historyAdapter.setData. The item now uses voucherCode, paidDateTIme, voucherAmount, paymentAmount, transactionID and consumerID, so I map each position to its counterpart. I keep the date handling as it is: it is still reformatted from "dd.MM.yyyy" to "dd MMMM, yyyy" and parsed back to a Date. The status stays PrepaidPaymentStatus.Success. The adapter now takes its list by assigning the data property. The class header moves from BaseFragment to Hilt_PostPaidPaymentHistoryFragment with the same HistoryFragmentBillBinding parameter, to match what the sibling fragments now extend.

The fix is renaming, not rewriting, so the behaviour stays the same. The adapter is still refreshed once per entry with the list built so far. A null or empty response still leaves the adapter and no-data view alone. The no-data text still names the consumer ID. The risk is swapping two string fields that share a type, such as units and amount, which the compiler would not catch. A test should feed one well-formed record and check that each position lands in the intended property, that the date parses, and that the adapter ends up holding the list.